Several parameter names in the ad service interface are misleading. One is a typo ("addType"). One is named "googleReferrer" even though it carries the request URL, and a comment exists only to warn about that. Another is named "jfbResultStr" for an ad-type field. Rename them so each says what it holds and the explanatory comment can go.

In AdService, postAdType takes a parameter called addType, which is a misspelling of adType. The @Url parameter of postOpenType is called googleReferrer, so a comment has to explain that it is really the request URL. postAdTypeResult sends its @Field("ad_type") value through a parameter named jfbResultStr, and that name is unclear. Retrofit binds these values by their annotations, not by their parameter names. So I can rename them to adType, url and adType without changing any request that goes out. The stale comment on postOpenType becomes unnecessary and I will delete it.

This fits the same naming cleanup happening elsewhere: paackages in LocalApkBlackList, oldICount in IconLibManager, and names like s, fl and dg in BannerManager. Renaming a parameter does not break callers in Java, so no call sites need to change. A test does not need to check anything new. The existing request-building behaviour, meaning the field keys and the URL binding, should simply stay the same.